Two places in the blood-cube code, the chaos tick list and the storm cube list, each carry the same inline lambda. It checks whether a cube's entity is gone, discards it so its UUID is untracked, and drops it from the list. The two copies could drift apart. I want one shared rule for pruning gone cubes, with the same behaviour in both places.

Right now both the main chaos loop and the storm loop call removeIf with a lambda that calls discard on the entity when method_31481 reports true, then returns method_31481 again. The logic is duplicated, and it calls method_31481 twice per cube. That works only because discard's own guard skips method_31472 when the entity is already gone, so the second call gives the same answer. The comment above the first site explains why discard matters. It removes the UUID from TRACKED, so a cube that was only unloaded is removed when it loads again. Any divergence between the copies would break that in one list only.

I'll pull this into a private static predicate on BloodCubes that takes a Cube, returns false early when the entity is still present, and otherwise discards it and returns true. Both removeIf calls become method references. I could have kept a shared lambda in a field, but a named static method sits beside discard, reads better and carries its own doc comment. Behaviour should stay the same. Live cubes stay in the list, and gone cubes are untracked and dropped before chaos runs over the slices. A test should check that a removed entity's cube leaves both lists and its UUID leaves TRACKED, and that a live cube is left alone.